In GwtTimeModel2PaidAbsenceTime and the similar Gwt data classes, the bean and JSON code carries clutter. jsonString stores the encoded payload in a temporary variable only to return it. createAutoBean assigns a bean to a local it never uses and suppresses the resulting warning. This should be tidied across the family without changing behaviour, so the generated-style classes stay readable and warning-free without suppression annotations.

Today jsonString creates the AutoBean for this object and asks the nested GwtTimeTimeModel, if present, to create its bean. It then encodes, keeps the payload in a local json, and returns it. createAutoBean makes the same factory call but keeps the result in a local bean with @SuppressWarnings("unused"). The comment above it already says the created bean is not kept. The only reason for the call is its side effect on the factory.

I will return the encoded payload directly. In createAutoBean I will call beanFactory.create as a plain statement, which removes both the unused local and the annotation. The call and its order stay the same, so any registration the factory does is unaffected, and the null check on getTimeTimeModel is untouched. The same pattern has to change in the sibling classes such as GwtTimeModel2GenerateTimeFromWorkBooking and GwtTimeModel2MinusTime. A quick test should confirm that the jsonString output is unchanged before and after.